In PreLiquidacaoSearchDialog, the private method that disposes the dialog is called close2, a numbered name that says nothing about its role. It fits poorly beside the Portuguese method names used across the dialogs. It should get a clear, descriptive name in line with sibling dialogs, so the code is easier to read and maintain. Behaviour must stay exactly the same.

Today close2 only calls dispose(). It is called from three places. Two are in the search thread's auto-select path: one when a single item is found, after setting allowShow false, setting confirmed true and calling listener.select, and one when no items are found. The third is at the end of the confirm handler, after confirmed is set and any running searchThread is interrupted. The "2" suffix is unclear and probably just means the name clashed with something. Sibling dialogs are having similar numbered handlers renamed too: cancelar2, salvar3, emitir2 and emitir3 are becoming aoCancelar, aoSalvar and emitirRelatorio. Some of those dialogs already use fechar for closing, so fechar is the consistent choice here.

This is a pure rename of a private method, so only callers in this file need updating. The ordering comments say "cleared before close2" and "set before close2": the first describes the ordering that keeps the dialog hidden after it is disposed, and the second the ordering that keeps onWindowClosed from reporting a second, null selection. They have to mention the new name, or they will point at a method that no longer exists. No behaviour changes. A test, if any, would only confirm that auto-select with one item, auto-select with zero items and manual confirm still dispose the dialog and report exactly one selection.